The tests reach a signed-in main screen through a shortcut. The shared `signedInMain` helper drives the data repository directly, sending the code, logging in and writing the study archive, so it never goes through the launcher, the terms, the phone login or the archives page. It should sign in the way a real user does, with no leftover session. Tests in other modules need the same archives-page fill step, so it belongs in the shared driver.

Today StartJobTest has its own package-private `fillArchives(archives, levelPosition)`. It gets the `ActivityUserFavStudyTargetBinding` from the `ArchivesActivity`, taps the `tvLevel` of the row at that position in `rvLevel`, taps the first `rvTarget` row, then taps `btnConfirm`. Meanwhile `AppDriver.signedInMain` skips the UI. It calls `sendVerifyCode` and `loginByVerifyCode` on the repository and, when `UserEntityHelper.hasStudyArchive` is false, writes a fixed level and `studyTargetIds` through `updateUserProfile`. I want `signedInMain` to clear the `TokenProvider`, start at `SplashActivity` from a launcher intent, and walk the terms, the phone login and the archives page. That walk needs exactly the fill step StartJobTest already has. So I'm moving it into AppDriver as `fillArchives` rather than duplicating it there. StartJobTest then calls `AppDriver.fillArchives(archives, 2)`, and its binding import goes away.

The behaviour of the step must not change. It still picks a level by position and the first target, then confirms. StartJobTest's assertions that `MainActivity` opens afterwards should keep pinning that down. AppDriver will need to import the binding, `R` and `ArchivesActivity`. Its repository-based imports become unused. Since the login and splash view models now load the signed-in user before reporting success, the UI-driven path should land on a fully loaded user. It's worth checking that `awaitSignedIn` still holds there.